The app's theme setting is represented by a type whose name suggests it identifies inventory part types. Its values are AUTO, MATERIAL_YOU, DARK and LIGHT. The same misleading naming shows up in the settings rows object and in the holders of screen composables. This makes the theme code confusing to read. Anyone touching AppTheme, the theme dropdown or the menu that lists the modes has to guess what the type means. The theme mode should be called what it is, and the surrounding holders should get names that match their contents, with no change in behaviour.

AppTheme takes its first parameter as a PartTypeKey and branches on it. For MATERIAL_YOU it reads the colour resources through the current Context on every composition. DARK and LIGHT return the fixed darkColors and lightColors schemes, and AUTO picks between those two based on darkTheme. Nothing here has to do with inventory parts, yet the type is named as if it keys part types. The settings code keeps a map from its four constants to "System default", "Material You", "Dark" and "Light", so it is plainly the theme mode. The name is the problem, not the logic.

I am renaming the type to ThemeMode, not just adding a comment to it. It is referenced by type in many places: the settings object's themeLabels and themeSelector, ThemeSettingsContent's selected field and both constructors, the ComposeRunner branch that casts target and calls AppTheme, and the menu in PaddedContentLambda that iterates ENTRIES. A comment would leave every one of those signatures misleading. Inside AppTheme the change is mechanical. The parameter type and the four equality comparisons now name ThemeMode.MATERIAL_YOU, DARK, LIGHT and AUTO. The ordering of the branches and the colour construction stay as they are, so the MATERIAL_YOU-first check and the AUTO reliance on darkTheme are unaffected.

Related holders carry the same confusing name. The settings rows object becomes SettingsRows, and the screen-level holders are addressed as InventoryScreenKt and MainTabsKt. At the same time I am dropping the lastIndex and throwIndexOverflow helpers from the settings object, since they don't belong with settings rows. Before deleting them I still need to check that nothing else calls them. The menu comment in PaddedContentLambda still says "part type" in places. Some of those comments should probably be reworded too, but the behaviour there is just an iteration over ENTRIES in declaration order, and that has to stay.

The main risk is persistence. If the selected mode is stored by enum name or ordinal anywhere, renaming the type must not rename or reorder the constants. That still needs a look in whatever stores the preference. A test should pin down that AppTheme picks darkColors for DARK whatever darkTheme is, lightColors for LIGHT, and follows darkTheme only for AUTO. It should also check that ENTRIES order, and therefore the dropdown order and labels, stays the same.